The test helpers open each new screen as if nothing came before it. The previous activity is never paused, stopped or destroyed, so lifecycle-dependent behaviour goes untested and some bugs stay hidden. Tests that move between screens, starting with the trainer flow, should follow Android's real order.

Right now TrainerActivityTest reaches the next screen with followTo(TrainerActivity.class) and followTo(TabsActivity.class). These calls take only the target class. The helper cannot tell which screen started the target, so it has nothing to pause, stop or destroy. In the support class I am giving the harness a record of the screens opened in each test. It is cleared whenever the application instance changes. Through open, a new screen pauses the one on top, is set up itself, and then stops the old one, destroying it if it is finishing. The replacement for followTo takes the originating activity as well: follow(logIn, TrainerActivity.class) and follow(trainer, TabsActivity.class).

The trainer check already asserts trainer.isFinishing() before it follows to TabsActivity. Under the new ordering, that finishing trainer is probably destroyed once tabs is set up. The test should keep confirming that TabsActivity still reads the stored gender. LogInActivityTest, SignUpActivityTest and FacebookAuthFragmentTest need the same swap. Other places that build activities directly also switch to open(…), because a screen built outside the stack never gets paused or stopped.